In MatchDetailStats, the title argument's bundle key is a bare string literal typed in two places: once where newInstance writes it and once where onCreate reads it. If one copy changes and the other doesn't, the title silently comes back null. Define the key once and use it in both places.

Right now MatchDetailStats.newInstance puts param1 into the arguments Bundle under the literal "titleKey", and onCreate reads it back with getString("titleKey"). The only thing keeping them in step is a comment saying the key must match. A typo or rename on either side would not fail to compile. It would just leave titleparam null at runtime, and that is easy to miss.

I'll add a file-private constant, TITLE, with the same value "titleKey", and use it in both places. Keeping the value unchanged matters because a recreated fragment restores its arguments Bundle and must still find the title under the same key. Making it private const keeps it out of the class's public surface. MatchDetailHighlights and MatchDetailOverview use the same write-and-read pattern, so I'm giving them the same treatment; Highlights keeps its own "param1" value. A test should build the fragment through newInstance, run onCreate, and check that titleparam equals the passed title.